When a fully read stream has been handed to the background cache task, a later call to close() on it closes the source while that task is still reading it. Repeated close() calls must leave the source to the background task, so caching completes instead of failing on a closed stream.

In close(), when the stream was markedForCache and eofReached, the code resets the source, clears markedForCache, and submits a Runnable to the foreground cache handler. The comment says closing the source is left to that task, because it still reads from it. The problem is that markedForCache is now false. If the caller closes again (double close is common with try-with-resources or wrapper streams), the else branch runs and calls source.close() underneath the running task. There is a closed field, but I can't tell whether it guards close() early on, and this path apparently still reaches the else branch.

I'll add a flag that records that ownership of the source passed to the background task. I'll set it in the hand-off branch and have the else branch close only when it is false. Reusing markedForCache won't work, since it is cleared to stop a second submit. A test should close twice after EOF on a cache-marked stream and check that the source is closed only by the task. It should also check that a stream that was never marked still closes its source.